The settings page shows no ads at all. The helper that should place a banner at the bottom of a screen does nothing, and the helper that should put a native ad into the free-apps section returns nothing and adds nothing. Screens that ask for a banner should get an AdMob or AppBrain banner, depending on the flag they pass. Screens that ask for no banner should hide the banner area. The free-apps frame should hold a loaded native ad of the requested size, so the ad slots on the page actually earn.

Right now `Common.addBanner` has an empty body, so the `RelativeLayout` meant for the banner stays empty whatever `show` and `admob` say. `getNativeAd` returns null without touching the `FrameLayout`. Whatever calls it probably has to fall back to the apps list, or it breaks on the null. The new settings test expects one child in `content_frame`, either a `NativeExpressAdView` or a `ListView`, and an `AdView` as the only child of `rel_adView`. Neither can happen while these two helpers are stubs.

For `addBanner`, if `show` is false I hide the layout with `View.GONE` and stop there, so an empty strip doesn't take space. Otherwise I post a `Runnable` to the given `Handler` that builds the banner and adds it. The caller already passes a handler, and posting defers the view work until the activity is ready. Because of that, the test probably has to idle the looper before it checks the banner. When `admob` is true I create an `AdView` with `AdSize.BANNER`, take the unit id from `R.string.admob_banner_ad_id`, add it, then load an `AdRequest`. When it is false I add an `AppBrainBanner`. The parameters the runnable uses become `final`.

`getNativeAd` builds a `NativeExpressAdView` with `new AdSize(width, height)` in dp and the given unit id. It adds the view to the frame, starts a load, and returns it, so the caller can keep a reference. The string resource and the AppBrain dependency still need checking. Tests should pin exactly one `AdView` in the banner layout and one child in the content frame.